LazyItemCache still builds its two cached spacer lambdas with a homegrown composable.ComposableLambda. The rest of the project is moving to the real Compose runtime. These cached item lambdas should be the runtime's composable lambda type, so they work with runtime-based code and keep their distinct keys.

At class load, LazyItemCache wraps LazyItemSpacer.FirstSpacer and SecondSpacer in composable.ComposableLambda objects. Each gets its own int key: -1376634632 for the first and 1374037312 for the second, with false as the tracked flag. The argument order is block, key, flag. The class comment says each spacer needs its own distinct key, so those values must carry over unchanged. In the Compose runtime, androidx.compose.runtime.internal.ComposableLambda is the type callers see, and ComposableLambdaImpl is the concrete class. I keep the public static final fields typed as ComposableLambda, now the runtime one, and construct ComposableLambdaImpl with the runtime's argument order: key, tracked, block.

The main risk is swapping arguments during the reorder. Putting the block last and the key first keeps both keys and the false flag intact. The old composable package probably has other users that need the same migration, which I still need to check. LazyItemSpacer must satisfy the runtime's block type, probably a Function-based type, and that needs a look too. A test should assert that each field is a ComposableLambdaImpl holding its original key and wrapping the matching spacer.